The SPS parser gives wrong frame dimensions for some H.264 streams. When an SPS carries scaling lists, parsing falls out of step with the bitstream and every later field is misread. Interlaced streams (frame_mbs_only_flag of 0) also get the wrong height, because cropping is applied as if the stream were progressive. Both cases should give the true display width and height.

Today, for each entry of seq_scaling_list_present_flag, the loop reads the one-bit flag and nothing else. When a flag is 1, the scaling list that follows is left in the stream. So the counter lands in the wrong place, and pic_order_cnt, the macroblock sizes and the crop offsets all come out as garbage. I need to consume each present list the way the spec describes. For lists 0 to 5 that is up to 16 signed Exp-Golomb deltas, and for the rest up to 64. Reading stops once nextScale becomes 0. I track lastScale and nextScale but only to move through the bits; the matrix values themselves aren't needed for dimensions, so I don't store them.

The height has a second bug. Crop units vertically are 2 times (2 − frame_mbs_only_flag), so for interlaced content the top and bottom offsets must be doubled again. Width stays as is. Tests should cover an SPS with scaling lists present, in both 4:2:0 and 4:4:4 (8 versus 12 lists), plus an interlaced stream that has bottom cropping, for example 1080i coded as 1088.